On the sort screen's filter head, calling show() while a hide() is still running can leave the panel hidden or faded. The hide's fade keeps running and its end handler sets the view to GONE after the show has begun. Showing the head again partway through a hide should cancel that hide completely, so the head ends up visible at full opacity.

Today hide() builds an AnimatorSet that plays hideAnimator (height) alongside an alpha fade for 350ms, and the set's end listener sets the view to GONE. show() only cancels hideAnimator when it is running. The fade is a separate animator in that set and keeps going, so the alpha keeps falling toward zero. When the set finishes, its end listener also sets the view GONE, after the show has already started. Cancelling the height animator alone does not stop either of these.

My plan is to keep a field, hideSet, that hide() sets once the set has started. show() then cancels the whole set when it is running. Cancelling an AnimatorSet still fires onAnimationEnd, so GONE is applied at that moment. The show that follows has to make the view visible again. I expect its start logic does that, but I need to confirm it also puts alpha back to 1. The test should pause the choreographer, call hide(), step about 100ms of frames, call show(), step well past 350ms, and then assert VISIBLE with alpha exactly 1.